The purchase screens identify pages and dialogs by bare numbers. They call things like initialPage(8, null), initialPage(7, null), and DialogModel(121, context). Reading this code means knowing from memory that 8 is the payment page and that 121 is the server-error dialog, and a wrong digit compiles without complaint. I want every page and dialog reference in these fragments to use a readable name. Each call must still open exactly the page or dialog it opens today. This matters because it makes navigation readable, reviewable and harder to break, with no change in behaviour.

In the purchase fragment, every navigation goes through mainActivity.initialPage with an integer. Every error popup goes through functionHelper.showDialog with a DialogModel built from an integer. Across the mcc-based branches and the isR/isI checks, the fragment sends the user to page 8 in several places. The swipe-refresh handler reopens page 7. The back button goes to page 3, and the activate path, after the guest check, goes to page 13. Dialogs use 121 for server failures, both on an unsuccessful response and in the catch blocks. They use 122 when there is no internet and 120 for an alert with a message, such as the billing ITEM_UNAVAILABLE debug text. The sibling fragments follow the same pattern. The payment fragment goes to 7, 9, 10 and 11, and the code fragment goes back to 8.

The problem is not a runtime bug. The meaning of each number lives only in MainActivity's dispatch and the dialog handling. Nothing at the call site says what 8 or 121 is, so the existing "page 8" and "page 7" comments have to explain it. A typo would silently route the user to the wrong screen.

I plan to use named int constants grouped under Setting.Pages. They would cover Purchase (7), PurchasePayment (8), PurchaseOnline (9), PurchaseCode (10), PurchaseCard (11), PurchaseActivate (13), Profile (3), DialogAlert (120), DialogServer (121) and DialogWifi (122). I still need to check whether that holder already exists, and add the missing entries if it doesn't. An enum is tempting, but initialPage and the DialogModel constructors take an int. An enum would force signature changes through MainActivity and every dialog consumer, which is a far bigger edit. Plain static final ints keep the current signatures and make this a pure rename at the call sites. I'm keeping page and dialog codes in the same group because they already share one numeric space, with dialogs in the 120s.

The key constraint is that every constant must carry exactly the literal it replaces. Otherwise the mapping in MainActivity and the dialog code would break quietly. I also have to leave alone the integers that aren't page or dialog codes. showSupport(7) and showSupport(10) pass a different kind of argument, and so do the setLog calls with 34 and 35. They look similar, but I shouldn't assume they share the page numbering, so they stay as they are for now. The branching logic around mcc, isR, isI and checkGuest stays unchanged. Only the argument expressions change.

The other purchase fragments need the same treatment: payment, code, online, and probably card and activate too. They also need whatever import Setting needs. Otherwise the numbers would be half named and half not, which is worse than either. MainActivity's own switch on page numbers probably needs a look too, so that it compares against the same constants. The "page 8" and "page 7" wording in the comments could later refer to the names instead.

A test should pin down that each constant equals its old literal: Purchase 7, PurchasePayment 8, Profile 3, PurchaseActivate 13, DialogAlert 120, DialogServer 121, DialogWifi 122, and the others. Beyond that, it should check that the navigation paths still land where they did. These include back from purchase to profile, refresh reopening purchase, and the payment-page branches. The error paths should still show the server, wifi and alert dialogs in the same situations.